The local variables in LazyColumnContent.f carry unclear names such as $this$invoke_u24default$iv, block$iv and entry$iv. They hide what each value is, so the dispatch on kind and the locked update of k1.n_2.d are hard to read and review. Rename them to plain, descriptive names and keep the behaviour exactly as it is.

Today f copies this.kind and this.block into locals and switches on the kind. Case 0 casts the value to y.f_2, checks it for null and passes it to the block. Case 1 gets a k1.g_2 from the block, updates k1.n_2.d under the k1.n_2.c lock and returns that result. The default case unboxes a Long and calls the block with it. The names are the only problem: $this$invoke_u24default$iv is really the kind, and entry$iv is the value whose g() is folded into k1.n_2.d. I will call them kind, block and snapshot. Related files are getting the same kind of cleanup.

This is a pure rename. I must not touch the synchronized block, because the read and the write of k1.n_2.d have to stay inside it. The null-parameter message "$this$LazyColumn" and the unboxing before block runs also stay the same. No new test is needed. The existing behaviour for all three kinds, including a null Long throwing before block runs, should still hold.